ClickHandler navigates using raw integer IDs such as 2131231819 and 2131231057 instead of generated resource references. These literals are unreadable and break silently whenever resource IDs are reassigned between builds. Navigation should use the named resource IDs, so destinations stay correct and readable.

In ClickHandler, case 3 sends a SalonMapFragment to the destination 2131231819 through ActionOnlyNavDirections. The else branch, for UserProfileFragment, calls navigateSafely with 2131231057. These numbers only happen to match the values aapt assigned in some earlier build. Any change to the resources can shift them, and then the app navigates to the wrong action or crashes. Elsewhere in the project, the same 2131231819 is being replaced with R.id.to_vouchersFragment, so I use that here as well. 2131231057 corresponds to R.id.edit_profile. I should check that this name really exists as an action reachable from UserProfileFragment's destination, because a mismatch would throw at runtime, not at compile time.

The file needs an import of no.prinelor.cutters.R. Apart from that, the behaviour stays the same: the analytics logEvent call and the other branches are left unchanged. A test should click both paths and assert that the NavController ends up on the vouchers and edit-profile destinations.